The CSV financial report walks the day directories from a start time to an end time, and it goes wrong when the period contains a daylight-saving clock change. Around a change, a day's report can be listed twice or a day can be missed, and the month's last day is among those that can drop out. Each calendar day in the range should appear exactly once, so the monthly report is correct.

Today the loop in CSVReportCreator starts at StartTime and adds a fixed 86400000 ms on each pass, while count stays at or below EndTime. It formats each timestamp with ClLib.getFormattedDateFromTimestamp and uses the result as the directory name. That formatting is probably in local time. On a day with 25 hours, adding 24 hours lands on the same date again, so that date's directory is read twice. From then on every step sits an hour earlier in the day. Depending on where StartTime falls in the day, the last date can also end up outside the EndTime bound and get skipped. A 23-hour day can do the reverse.

I'll step with a Calendar seeded from StartTime and add DAY_OF_MONTH each time, so count keeps the same local time of day. I'll keep the long count and the <= EndTime comparison so the body does not change. Sticking with milliseconds and rounding could also work, but letting Calendar handle the zone rules is simpler. The test should set a default TimeZone whose clock goes back on the 15th of last month. It should then check that the monthly CSV has the 15th only once and also has the month's last day.